The element buttons and the periodic holder size themselves from a cell-size pair that is already whole pixels. Still, the code keeps converting it with `.toInt()` everywhere, and it reaches that pair through a second extension wrapper. The text-size property for the small labels also has an unclear name. I want the sizing code made consistent and easier to read, with the layout exactly as it is now. These classes are about to get more work.

`getSizesPeriodic` returns `Pair<Int, Int>`, the display width divided by 20 and the height divided by 13. So every `.toInt()` on `sizes.first` or `sizes.second` in `ElementButton`, `DisabledElementButton`, `PeriodicHolder` and this extended button converts an Int to an Int and does nothing. Integer division such as `sizes.second / 12` already gives an Int, so dropping the calls keeps the margins identical. The one exception is `leftMargin = (sizes.first / 2.5).toInt()`, which divides by a Double; that conversion is needed and stays. There is also a `PeriodicTableActivity.getSizesPeriodic()` extension, renamed for the JVM as `getSizesPeriodicOf`, that only forwards to the top-level function. Keeping two ways to get the same pair invites drift, so I'll call `getSizesPeriodic(apCtx)` directly in `ElementButton` and `PeriodicHolder` and delete the wrapper. Any other callers, including Java code that might use the `getSizesPeriodicOf` name, still need a look first.

While I'm here, `aTextSize` becomes `smallTextSize`, because it serves both the atomic-number and atomic-mass labels. It stays a getter so each read re-checks `deviceType`. In `PeriodicCheckBox` I'll rename `pT` to `holder`. None of this should change behaviour. If there is a test, it should assert that the button and holder margins and dimensions for a given display size match the current values, for example column 3 with a cell width of 40 giving a left margin of 80.